Several test classes restart the back-end replacement after deliberately stopping it, and each restart spells out the port lookup from the "linjie.server.port" property with its 18080 default. The same few lines that give the device a last known GPS fix are also copied across many tests. That repetition should collapse into shared test helpers, so the port and location setup live in one place and cannot drift.

In UserJobsTest, three tests stop LinjieServer to simulate an outage. Their finally blocks bring it back with LinjieServer.start(Integer.getInteger("linjie.server.port", 18080)), the same expression freshServer in TestSupport uses. If the port rule ever changes, each copy has to change too. A restart that picks a different port than freshServer would leave the app talking to nothing.

I'll give TestSupport a startServer helper that holds that expression, have freshServer call it, and switch every restart to it. That covers these three finally blocks plus the ones in GroupJobsTest and NoteJobsTest. The restart has to keep the server's data, since the tests go on to check list counts or store contents afterwards. freshServer resets the data, so it is not a drop-in replacement here.

While I'm in TestSupport, the repeated Location and LocationManager shadow setup becomes a lastKnownLocation(latitude, longitude) helper, and the unused imports come out. No new test is needed. The existing outage tests passing after the restart is the check that behaviour is unchanged.